Localized strings are still read through `LocaleController.getString` in several click and toggle listeners, including the settings confirmation dialog. They should come from the project's current locale accessor instead, so that these dialogs and toasts resolve text the same way the rest of the app does and no stale entry point stays in use.

When `hintToggleRow` or `removeRow` is clicked, `SettingsItemClickListener` builds an `AlertDialog` whose message, negative text and positive text come from `LocaleController.getString` with numeric resource ids. The same accessor is used elsewhere, for example in the no-chat-info toast in `AddToCartClickListener` and the label in `ToggleCheckedListener2`. The project is moving string lookup to `LocaleHelper.getString`, so I switch each call site to it. The ids, the null listeners and the `SettingsDismissListener` stay as they are, so the dialog's behaviour does not change. Nearby work in the same sweep, such as `StorageInfo` now being reached through its companion's getters, is similar accessor cleanup.

I keep this a direct call-site swap rather than adding a wrapper around `LocaleController`. A wrapper would keep two entry points alive. I still need to check that `LocaleHelper.getString` accepts a raw int id and returns the same text for the active locale. I also need to search for any other `LocaleController.getString` uses. A test should confirm that the dialog shows the same three strings as before.